ProfileRepository no longer matches the collaborators it wraps. UserApi now takes ChannelAgreementRequest for the use-and-offer registration query and ProfileAuthInfo for profile updates, and re-execution returns ReExecutionInfo, but the repository still uses the old types. Its calls into the converter, the local store and the date formatter also use names those classes probably no longer offer. As a result the profile and user-account features cannot build. The repository, its ServerApi overrides and its numeric dispatch table should line up with the current API, converter, store and model types, with the same request flow as before.

Today ProfileRepository sends most UserApi calls through its converter, though updateProfile calls api directly. Response-only calls such as fetchWhoAmI, requestReExecution and fetchUseRegistrationStatus wrap the API observable in converter.processResponse. Request-bearing calls such as updateCustomerFullName, submitPreparedRequest and submitPreparedResultRequest first pass the request through converter.prepareRequest and then flatMap into an API call. Simple accessors hand off to localStore, and buildDeviceInfo formats the expiry date from deviceInfo with DateUtils2.format. A large switch on integer codes casts args[0] to a request type and calls the matching method.

The trouble is that the types and method names the repository relies on have moved. UserApi.getUseAndOfferRegistrationInfo already takes a ChannelAgreementRequest, yet the repository still builds a UseAndOfferRegistrationQuery. UserApi.requestReExecution now yields ResultHolder3<ReExecutionInfo> and updateProfile takes ProfileAuthInfo, so the overrides typed with CustomerInfo12 and ProfileUpdateRequest no longer fit. secession already takes MembershipRequest and getIdMonitoringComplementList takes AuthRequest5, so the dispatch casts to SecessionRequest and IdMonitoringComplementRequest are also stale. I plan to treat the API interface and the model classes as the source of truth and change the repository to match, not the reverse. The ServerApi interface probably needs the same signature changes, and I still need to check that.

On the converter, I will switch every processResponse call to secureResponse and every prepareRequest call to secureRequest, including in the static modifyFullName helper that both the dispatch table and updateCustomerFullName use. updateCustomerFullName casts the prepared object back to CustomerInfo, so secureRequest must emit the same object type it receives, or the cast fails at runtime. The method's result type becomes ResultHolder3<CustomerName2>, and I need to confirm that this matches what modifyCustomerFullName returns. The two flatMap function objects become ModifyHmAddrInfoAction and RealOwnerConfirmer. Each still takes the same api instance. submitPreparedRequest now takes a BuildingAddress and submitPreparedResultRequest takes an OwnerInfo returning ComplianceStatus.

For the local store, getAccessToken will read getDeviceToken, getSessionKey will read getEmail, and saveProfile will call saveCredentials with the same three arguments. Of these, getSessionKey mapping to an email accessor is the least obvious. I want to check what that store method actually holds before I trust it, because callers of getSessionKey rely on it. The expiry date will go through DateUtil.formatDateTimeText. Its output should be checked against what the server expects for tmnlAtshExprDttm. Nearby comments, such as the one naming DateUtils2 and the one naming PreparedApiRequestCall, still need a look so they do not describe the old helpers.

In the dispatch table, each cast has to match the new parameter type of its target method exactly. The casts to update are for codes 294, 431, 456, 550, 778, 834, 1007, 1777, 3067, 3084, 5180 and 5744. A wrong cast fails to compile, while an argument of the wrong class throws ClassCastException only when that code is invoked, so these are easy to miss. The existing note that a null argument to fetchNews fails on unboxing still applies and I am leaving that case as it is. Any caller that constructs these request objects directly, and any other ServerApi implementation, will need the same renames.

Tests should pin down several things. updateCustomerFullName should pass a CustomerInfo through secureRequest and then into modifyCustomerFullName. Response-only methods should route through secureResponse. Each dispatch code should accept its new argument type without a cast failure. getAccessToken should return the store's device token, and the expiry field should be filled from DateUtil.formatDateTimeText.